The splash screen activity, like several other activities, carries leftover clutter. There is a field named `self` that just holds `this`, a temporary variable holds the screen height for one use only, and the result of `findViewById` is cast explicitly even though no cast is needed. This noise makes the startup code harder to read and maintain. The cleanup must not change how the splash screen behaves, with or without a connection.

Right now `MainSplash` declares a public `self` field set to `this` and passes it to `ConnectivityCheck.isConnected` and `Toast.makeText`. It copies `displayMetrics.heightPixels` into a local `i` that is used only once, to work out `DisplayHelper.contentHeight`. It also casts `findViewById(R.id.viewLoading)` to `LinearLayout`. None of this adds anything. `self` is always the same object as `this`. The local only renames a value, and `findViewById` is generic, so the target type is inferred from the `loadingView` field. I'll pass `this` directly, compute the height inline, and drop the cast. The probable other option would be a larger rewrite of onCreate, but that risks changing behaviour for a change that is only about readability. The odd visibility toggle from GONE to VISIBLE stays as it is.

`self` is public, so I need to check whether any other class reads `MainSplash.self` before I delete it. The same pattern exists elsewhere. `Home_Activity.homeActivity` should go the same way, along with the unused `ConfigLoadTask.config` local, the `FrameLayout` and `LinearLayout` casts in the ad placeholder and menu setup, and the imports that are no longer needed. A test should confirm that the content height still equals the screen height minus the status bar dimen (or the full height when that dimen is missing), that the online path still starts `ConfigLoadTask`, and that the offline path still shows the toast, hides `appLoader`, and sets the `tvshow` text.